The swipe container signal that reveals the connected bottom sheet has a name that suggests a match celebration. All it actually does is hide the no-result view and show the connected sheet. The misleading name makes the swipe-queue flow hard to follow and invites wrong assumptions when it is changed. The signal should be named for what it does, and behaviour should stay the same.

Right now the view model emits ShowMatchCelebration in two places. One is when a successful load returns a non-empty list; an empty list emits SwipeQueueEmpty instead. The other is after an undo rollback, where it follows RollBackEvent and DisableUndo. The fragment handles the signal by setting noResultCase to GONE and connectedBottomsheet to VISIBLE. No celebration is involved, so the name misleads. A comment next to the SwipeQueueEmpty branch also refers to the signal by name.

I'm renaming the object to ShowConnectedSheet instead of adding a new signal beside the old one. The object has no fields and the only behaviour attached to it is the fragment's when branch, so a rename is enough. I need to update the object declaration and both emit sites in the view model. In the fragment that means the import, the when branch and the comment. Other references to the old name may exist elsewhere and still need a search. A test should check that a non-empty successful load and a rollback both emit ShowConnectedSheet, and that an empty result still emits SwipeQueueEmpty.